The SNMP SET helpers in AgentContentBeanProducer each carry their own copy of the same check for whether the agent accepted a SET. A SET counts as accepted only when a response arrives with no error status; a missing response is treated as a timeout. Keeping three copies in step is error-prone, and the rule itself is not written down anywhere. I want one documented definition of "accepted" that all these send methods share. Each method must keep its current return values, including the 0 versus -1 failure codes.

Today, each send method calls snmpIF.invoke_Snmp_Stack_Set, nulls the pdu, and then repeats the same two lines. The first pulls the response PDU out of the ResponseEvent, allowing for a null event. The second treats a null response or an error status other than PDU.noError as failure. The integer sender returns 0 on failure and the other two return -1. All three return 1 on success. The logic is correct but repeated, and nothing states the rule that no answer means a timeout.

I'll pull the condition into a private static predicate on the class that takes the ResponseEvent and returns true only when the event is non-null, its response is non-null, and the error status equals PDU.noError. A short comment on it will record the timeout meaning. Each call site then becomes a single "if not accepted" test. The caller still picks its own failure code, so the existing 0 and -1 contracts stay the same. I'd rather not fold the return-code choice into the helper. The codes differ across methods, and hiding them would blur what each caller promises. The helper is static because it uses no instance state.

The edge cases are the same three as before: a null event, an event with a null response (the timeout), and a response with a non-zero error status. The short-circuit order must check the null event first. A test should mock snmpIF to return each of those cases and a clean noError response for each sender. It should then assert 0 or -1 versus 1 exactly as the methods return now.